The DButilities class can only return a single value from a query. Callers in the new AI and request code need every row of a select query, with each selected column. Without that, each caller has to open a connection and walk a DataSet itself. A shared helper for this is wanted.

Today DButilities has a single-value query helper. It opens a connection, reads the first row's column and returns it as a long, or 0 if the value is null. Nothing in the class returns a whole result set, and the new code around the AI modules and request list views probably needs tabular results. I will add a method that runs the SelectQuery and collects each row as an Object array. The array has one slot per entry in query.getSelectColumns(), filled through ds.getValue with 1-based indexes.

The method follows the try-with-resources pattern of the existing helper, so the Connection and the DataSet are closed even if the read fails. The signature takes a boolean that the method does not use. I will say so in the javadoc and not invent meaning for it. Callers probably pass it for compatibility, which still needs a look. An empty result gives an empty list, not null. Tests should cover multi-row and multi-column results and check column order. They should also check that an empty query returns an empty list.